A station's live streams can't be handed to the player as they are. Today a stream is only a loose holder of a URL, a mime type and a playout delay. The player wants its own request type, one that can also record that the stream failed and why. Station streams should be playable directly, keep track of their failure state and error message, and never save or restore a playback position, since a live stream has none.

Right now StationStream is a plain Serializable class. Its mediaUrl and mimeType are public vars, playoutFeedDelayMillis defaults to 0, and it exposes a public extras map. Nothing on it says whether playback failed. The player's request contract, MediaRequest from playback3, asks for getters for the url, the mime type and the extras, plus hasFailed, setFailed, getErrorMessage and shouldPersistPlaybackPosition. Wrapping each stream in an adapter at every call site would copy the same glue everywhere and lose the failure state between attempts. So I'll have StationStream implement the interface itself and stay Serializable.

The Kotlin properties named mediaUrl, mimeType and extras would clash with the interface getters. I'll make the backing fields private and override the getters explicitly. The url and mime type become vals, and so does the delay, because nothing should change a parsed stream. The failed flag and the error message are plain fields. setFailed also takes an errorCode, which I don't need to keep, so I'll drop it. shouldPersistPlaybackPosition returns false because a live stream has nothing to resume.

Any code that assigned mediaUrl or mimeType, or read extras as a property, will probably break. I need to check the call sites and the JSON parser, which must still be able to fill in the private fields. The apps list becomes an ArrayList, which probably suits a consumer that needs a concrete serializable list. A test should pin down that setFailed round-trips the flag and the message, that the getters return the constructor values, that persisting is off, and that a stream survives Java serialization.